The font glyph code no longer hangs together. FontBase builds its results by instantiating GlyphInfo, but GlyphInfo is the interface that Glyph implements. FontBase, Type1Font and PdfCidFont also use different names for the same outline-building hooks, so overrides no longer line up. Glyphs also hold a ShapePath while the fonts produce PdfPath2 outlines. Every font path should return one concrete glyph type that carries the PdfPath2 outline, with matching hook names, so that text decoding through Encoding builds and yields glyphs with shapes and advances.

Right now FontBase reads FirstChar, LastChar and Widths through this.lookupObject. Its two glyph factories, getGlyph(char, String) and createGlyph(char, String, EncodingType), end with new GlyphInfo(src, charName, path, advance). Internally FontBase already calls this.createGlyphByChar. Type1Font overrides that same hook as getGlyphForChar, PdfCidFont calls it under that name, and the by-name and by-code hooks have several different names. GlyphInfo is an interface that Glyph implements, so the construction cannot work as written. The mismatched names also mean the subclass overrides probably don't hit the methods FontBase dispatches to.

I'm standardising on the concrete Glyph as the return type. Glyph already has a (char, String, shape, FloatPoint) constructor. I'm switching its shape field, getter and constructors from ShapePath to PdfPath2, since that is what createGlyphByChar and friends return. I also considered keeping the GlyphInfo interface as the return type, but Encoding calls setCmap and setBlank on the result. So Glyph moves onto a separate GlyphInfo4 interface, and the factories return Glyph directly. The two-argument factory becomes createGlyph to match its EncodingType sibling. The field lookups go through findEntry, which still needs a check against PdfFont2's helpers.

Around this, Encoding's mapGlyph, getGlyphs and getGlyphsWithFlags change to Glyph lists. Type1Font renames its hooks to createGlyphByChar, createGlyphByName, createGlyphByCode, createNamedGlyph and getCharMapping. Its old name-based cache path is replaced by a call to createGlyphByName with EncodingType.BY_NAME. PdfCidFont's loadFontProgram becomes getContext. Edge cases: path can stay null, and Glyph must accept that. The firstChar value is set only when FirstChar is present. A test should check that both factories return a Glyph with the right src, name, advance (charWidth, 0) and PdfPath2 shape. It should also check that getGlyphsWithFlags marks cmap and blank on the results.